The view binding classes, LayoutBannerRoomLevelUpgradeBinding among them, implement an interface named t2.a_2 and look up their child views through t2.b_2.a. These names say nothing about what they do, and they tie the bindings to a private helper package. The bindings should implement the standard AndroidX ViewBinding contract and find their child views with the standard AndroidX lookup. Any code that expects a ViewBinding can then use them directly, and their behaviour is easy to read. What each bind() accepts and rejects must stay the same.

LayoutBannerRoomLevelUpgradeBinding implements t2.a_2. Its static bind(View) sets id, then looks up each child through b_2.a on view with that child's R.id constant written out, and returns a new binding once bannerBackground, levelIcon and contentText are all non-null. contentLayout is not looked up at all. It is the root view cast to ConstraintLayout, so it never sets id, and a root of any other type throws ClassCastException at that cast. I want to keep all of that exactly as it is. I am only changing which interface the class implements and which lookup helper it calls.

I am pointing these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Reimplementing or renaming the t2 helpers would leave a private parallel to the library types. It also would not make the bindings usable where a ViewBinding is expected. In this file I switch the imports and keep the short names. Some sibling bindings, like GuardianLevelDownBinding and LayoutUserInfoGuildBinding, write the names fully qualified inline. Both styles compile.

I treat b_2.a as a plain find-child-by-id that returns null when the child is missing, but I still need to check that. If it does anything else, the null checks and the id captured for the missing-view error would behave differently. I also need to confirm that t2.a_2 declares only getRoot() returning View, so that the existing getRoot satisfies ViewBinding. The viewbinding dependency must be on the classpath. A test should bind a full inflated layout and get non-null fields. It should remove each required id in turn and check that the failure names that id. It should also check that a root that is not a ConstraintLayout still throws ClassCastException.